The multipart POST helper leaks its HTTP connection whenever something fails partway through the request. It might fail while connecting, while writing the body, or while reading the status or the response stream. In each case the exception propagates and the caller never receives a Response, so it has no handle to disconnect with. The connection stays open. Failed uploads should leave no connection behind, and the caller should still see the original exception.

Right now the method opens the connection and calls conn.connect(). It wraps getOutputStream() in a DataOutputStream, writes the parameters with writeToOutputStream, and closes the stream. Then it reads getResponseCode() and builds a NetworkAccess.Response. For 2xx responses it passes conn.getInputStream(). Otherwise it passes a null stream. Once a Response exists, closing it disconnects, and the comment makes that the caller's job. Any of these steps can throw IOException, and a throw means no Response ever gets built. Then nothing calls conn.disconnect() at all.

I'll wrap everything from connect() through building the Response in a try. I'll catch IOException, call conn.disconnect(), and rethrow the same exception so callers behave as they do today. A finally block won't work here. On success the connection has to stay open, because the Response owns it and the caller may still be reading the input stream. Cleanup should only run on the failure path. I'm catching IOException specifically because that's what these calls declare. Unchecked exceptions would still slip past, but that isn't what this fix is about. A failure after the DataOutputStream is created leaves that stream unclosed. Disconnecting should tear down the underlying socket anyway, so I'll leave it alone.

For a test, I'd make getOutputStream or getResponseCode throw and check two things: disconnect() is called exactly once, and the same IOException reaches the caller. I'd also check that a successful 2xx call does not disconnect before the Response is returned.